After a successful login, LoginActivity reaches the event bus through the unclear names `c`, `a()` and `d()` rather than the library's public EventBus API. It should use the standard calls so the PairEvent with userId and cell still reaches subscribers, and the code reads clearly and matches the rest of the app.

When login succeeds, LoginActivity imports `org.greenrobot.eventbus.c` and calls `c.a().d(new PairEvent(userInfo.userId, userInfo.cell))`. It does this before deciding whether to route to the open-pin-money page. Those names say nothing about what they do, and they probably don't line up with the greenrobot public API, where the equivalent is `EventBus.getDefault().post(...)`. The same pattern is being replaced in BaseFragmentActivity, BaseFragment, ErrorView, ResponseSubscriber and BasePresenter, so this file has to follow or it stays the odd one out. I'd rather not keep a small wrapper or alias named `c` around, because that preserves an unclear name for no benefit.

The fix is to import `EventBus` and post through `getDefault()`. I'm keeping the event type, its arguments and its position before the routing check exactly as they are. A test should log in and confirm that a registered subscriber receives a PairEvent carrying the same userId and cell, before the activity routes and finishes.